The pending-warehouse screen (待入仓) still refers to the shared title bar and photo grid through view names that no longer match those layouts. The screen's title, back button and empty-state toggle should go through the names those shared layouts use now. Until then, the screen is out of step with the layouts.

In WaitWarehouseActivity, initView sets the "待入仓" text through binding.titleLayout.titleText and wires finish() to binding.titleLayout.backButton. setEmptyVisible toggles binding.photoGrid.emptyLayout between VISIBLE and GONE. The shared title include is probably now exposing tvTitle and ivBack, since other activities are switching to those same names. So these references most likely no longer resolve against the generated binding. I will point them at tvTitle, ivBack and emptyView and leave the behaviour alone.

Keeping old aliases in the layouts would only split the naming. Renaming the call sites matches what the other screens are doing. Before I finish I will check the photo grid include to confirm it really has an emptyView id, and search the project for any remaining uses of titleText, backButton or emptyLayout. A quick check should show that the title text appears, that back closes the screen, and that the empty view hides and shows as data arrives.